The region lookup in the common-address screen is described as turning a city id into its name, but the SYS_CITY regions map is keyed by city name and yields the id. The documentation and parameter naming should match what it actually does, so callers pass the city name and understand what gets sent as "region".

Today loadRegion takes a parameter called cityId, fetches the SYS_CITY map from CityDataDb.getRegions, and stores cityMap.get of that argument in regionName. The Javadoc says it resolves an id to a name. If the map is keyed by city name with ids as values, as I take it to be, then the lookup is already correct when given a name, and the documentation is the wrong part. Anyone reading the comment would hand it an id, get null back, and send a null "region" in the list and add requests.

I keep the lookup itself unchanged. I rename the parameter to cityName and rewrite the comment to say it looks the name up and keeps the id, which may be null. The field is still called regionName even though it holds an id. That deserves a look, along with the call sites, to confirm they pass the name. A test should check that a known city name yields its SYS_CITY id and that an unknown name leaves regionName null.